The names used to build a numbered tile are misleading. The scene image field doesn't say it is the landscape scene. The field called items holds a single tile model, not a list. The fallback background argument is called "portrait" even though it is passed however the tile ratio is set. I want clearer names so these mappers read correctly, with no change in behaviour.

Series.toTileState builds a NumberedTileUiModel in three parts. The first is a SceneImageUrl whose baseUrl is the Landscape image plus a fallback list holding landscapeSceneFallbackImageUrl. The second is the tile from mapPortraitTile, which is passed isPortraitTileRatioEnabled, showMoreOptions and the portrait fallback background. The third is hasTrailer, taken from trailers.isNotEmpty(). The data is right but the names are not. "baseUrl" suggests a prefix rather than a full image URL. "items" suggests a collection. "portraitTileFallbackBackgroundImageUrl" on the tile mapper claims a portrait-only use, yet the mapper also receives the ratio flag.

I'm renaming at the model and mapper level rather than adding aliases. Kotlin named arguments make every call site break loudly, so I update them all together: Series, ShortForm, SingleLiveEvent, Programme, Episode, Trending, EpisodeWithLink, VodChannel and LinearChannel. CardItem.toTileState probably needs the same treatment, and it still needs a look, since its SceneImageUrl and fallback argument are renamed but its sceneImageUrl and items names stay. The outer toTileState parameter keeps its portrait name for now. Behaviour must not change, so the existing mapper tests should still pin down the landscape URL, the single fallback entry and the hasTrailer value.